The profile screen that logs out of IM imports CacheStore under the alias UserPreferences. Other files give the same class different aliases too. That hides which store is being cleared. Code should refer to CacheStore by its real name so readers and searches find every use.

In MinePersonInfoActivity, the IM logout success callback calls UserPreferences.remove("lastUpdateImInfoTime"). UserPreferences is only an import alias for cache.CacheStore. Elsewhere the same class appears as KeyValueStore, ParameterCache and BrandCache, and HttpClient appears as HttpUtils and ApiClient. Each alias makes a single class look like a separate store. That makes it hard to tell that the key "lastUpdateImInfoTime" lives in the same cache as keys such as IM_SKIP_ROUND_ID.

I am dropping the alias and importing cache.CacheStore plainly. The call becomes CacheStore.remove(...). Behavior does not change. The removal still happens only in the success path, after the "退出im登录成功" message and before ImServiceManager.instance.clearState() and ImSessionHelper.onLogout. The error path still touches nothing. The other aliased files get the same treatment. Since nothing changes at runtime, a test only needs to confirm that the project compiles. Optionally it can check that a successful IM logout still clears "lastUpdateImInfoTime" and a failed one does not.